When one article is opened over another, the first article's image list gets overwritten by the second one's. Going back to the first article, its gallery and its share and phone actions then work from the wrong images. Each open article should keep and use its own image list.

Today `Article.imageUrls` is static, and every Article onCreate replaces it. The static ImageFragment and `ClickActionListener` read it from the class. So once article 202 opens over 201, 201's gallery pages load 202's image URLs, and its share and phone paths see the wrong list. I am making it an instance field. The fragment reaches it through `((Article) getActivity()).imageUrls`, and the click listener reads it from the `article` it already casts. Keeping the static field and restoring it in onResume would be the obvious quick fix, but it stays fragile with more than one live activity, so I am avoiding that route.

The existing test in ArticleTest opens 202 over 201 and then checks that 201 shares its own image. It should also force 201's `galleryPager` to lay out again, with `requestLayout()` and then an idle main looper. That way the fragments rebuild pages against the activity's own list, and the assertion that `firstImage`'s root view is 201's decor view pins this down. The comment gets updated to say this.